The functional interfaces for one-argument functions and three-argument callbacks are spread across several packages (date.format.callback, date.format.function, date.format.functions), and there is also a Func1 type. All of them use a generic invoke. The goal is one shared package with clear method names, so Java and Kotlin callers stop mixing incompatible types.

This class imports DistanceBlock and Function1 from date.format.callback. It calls invoke on both: once per vertex in the vertex loop, and once per triangle, passing the three vertices picked by indexArray[j], [j+1] and [j+2]. Other files pull the same names from date.format.function, and the Kotlin IGShapePath uses Func1 from date.format.functions. So the same idea exists as several distinct types, and passing a lambda from one side to the other fails. I'm consolidating everything into date.format.functions. Function1 exposes apply, and DistanceBlock exposes process, which returns R (Void when only the side effect counts).

This file needs only the import switch and renamed calls. Each loop's iteration, and which vertices go to each callback, stay the same. Every other importer of the old packages also has to move, including RootFinder and the course code. Kotlin call sites that invoked these as functions now need an explicit .apply or .process. Any leftover old-package classes still need a search. A test should check that the per-vertex and per-triangle callbacks still receive the same vertices in the same order.